The dialog classes call utilities and DialogFragment methods through cryptic short names such as f1_2.h(), z_2.w(60), U() and R(). Nobody can tell from reading onResume or dismissIfShowing what the code does: sizing the window, fetching the dialog, dismissing it. CommonTipDialog and its sibling dialogs should use the real, readable names of the utility and framework APIs, with their behaviour unchanged, so the code can be understood and maintained.

Today CommonTipDialog.onResume takes the window attributes through U(). It sets the width to f1_2.h() minus z_2.w(60) and the height to -2, which is WRAP_CONTENT. It then makes the dialog cancelable and cancelable on touch outside. dismissIfShowing calls R() only when U().isShowing() is true. From how they are used, U() is probably the fragment's getDialog(), R() is dismiss(), f1_2.h() is the screen width and z_2.w() is a dp-to-px conversion. I will replace each with ScreenUtils.getScreenWidth, ConvertUtils.dp2px, getDialog and dismiss, fix the imports, and update the javadoc that mentions R() and U().

This is a straight one-to-one renaming, not a refactor. The same mapping applies to IconChoiceDialog, WebDavSetupDialog and UserAgreementDefineDialog. There the ToastUtils, KeyboardUtils, CacheDiskUtils and ActivityUtils calls and UserAgreementDefineDialog's dismiss override also get readable names. I keep the -2 literal and the 60dp margin as they are, and I keep the null-unsafe getDialog() chain as it is, so nothing changes at runtime. A test should check that after onResume the window width equals screen width minus 60dp, the height wraps the content, and the dialog can be cancelled by touching outside. It should also check that cancel or confirm dismiss the dialog only while it is showing.